Pull-to-refresh on the full country list does nothing. The spinner stays up because no data is fetched. Also, loading always pulls the whole list rather than the current page. Refreshing should reload from the first page and replace the list, and the refresh indicator should finish.

Right now onRefresh in CountryAllListActivity only sets pageIndex back to 0 and sends no request. Its comment even says the next result will replace the list, but nothing triggers that result. So the refresh layout never gets a response and stays refreshing. Separately, loadCountryList calls CountryRequestManager.requestCountryList without any page, so the server cannot know which page we want. I'll add an overload that takes pageIndex and sends it as a "pageIndex" parameter. Page 0 is the first page. I'll keep the old version without a page parameter for any other callers. loadCountryList will pass pageIndex, and onRefresh will reset it and then call loadCountryList.

The existing handling of responses probably already replaces the list when pageIndex is 0 and finishes the refresh, but I should still check it. The test should pin down two things. After autoRefresh and idling the looper, the layout's state returns to RefreshState.None. And after a load-more followed by a refresh, the list shows 10 rows, not a doubled 20.